When the frequency table is calculated with the circular (radar) chart option on, the radar chart mislabels its spokes whenever the values are not entered in ascending order. The labels come out sorted, but each spoke still shows the frequency of whatever row sat in that position originally. For example, values 3, 1, 2 with frequencies 1, 2, 3 put frequency 1 against the label "1.0". Each spoke should show the frequency of its own value, with the spokes in ascending order of the values.

In configureRadarChart in MiscHelpers, the radar points are built by walking Xa's indices in their given order and reading Fa[i]. Then Xa.sort() is called, and the labels are built from the now-sorted array. So the points keep the caller's order while the labels are ascending, and the two no longer line up. The sort also changes the caller's Xa array in place. That is a side effect, and anything using that array after the chart is drawn probably sees reordered values without their frequencies. That still needs a look.

One option is to sort only the labels' source. That would keep the mismatch. Another is to sort Xa and Fa together in place, but that still changes the caller's data. Instead, I'll compute a single ordering of indices by Xa's value, sortedBy on Xa.indices, and use it for both loops. The points read Fa at each index in that order, and the labels read Xa at the same index. Xa itself is left untouched. With a single ordering, the labels and points cannot drift apart again. sortedBy is stable, so equal values keep their input order. Integer.parseInt on Fa is unchanged, so non-numeric frequencies behave as they do today.

The test sets up three rows with x = 3, 1, 2 and f = 1, 2, 3, enables the circular checkbox in settings, calculates, and opens the charts dialog. It should pin down that the first axis label is "1.0" and the first radar entry is 2, which is the frequency of value 1. Under the current code that entry would be 1, so the test catches the mismatch directly.